In the collage template screen, two sliders feel wrong. Dragging the shadow size bar gives shadows far too large at the upper end, so the size should be scaled down to a sensible pixel range. The lens overlay's opacity hits full strength well before the bar is at its end, because the bar reports 0-255 and not 0-100. Both sliders should map smoothly across their full travel.

In onCommonClicked, when the shadow-size bar moves, the raw progress cp goes straight into tlView.setShadowValue(cp). The colour branch treats cp as 0-100 (cp * 3.6f for hue), so the size bar probably reports 0-100 too, and that many pixels of shadow is far too heavy. I'll pass cp / 4, giving a 0-25 pixel range. Integer division is fine here because shadow size is a whole number. Small values round down, so cp below 4 gives 0 while setShadow(true) is still called. I'll update the doc comment to state the 0-25 pixel mapping.

For the lens, onOpacityChange divides by 100f and clamps with Math.min(1f, ...). I take ViewTemplateLens to report 0-255, though I should confirm that in its source. If it does, everything above 100 is stuck at full alpha. Dividing by 255f makes the whole travel count, and I'll keep the clamp as a guard. The showLensBar comment changes to say 0-255. A test should check that lens opacity 255 gives alpha 1 and 128 gives about 0.5, and that shadow progress 100 gives size 25 and 3 gives 0.